The statistics-reading thread in the back fragment sizes the arrays it hands to the Zixi SDK with hard-coded numbers (16, 16, 3), and it also scans the host IP buffer with a literal 16. If the SDK's expected sizes differ or change, the reads and the IP parsing go wrong. The buffers should follow the sizes the SDK itself defines.

Right now the stats runnable allocates streamStats as int[16], host_ip_bx as byte[16] and bx as long[3], and it passes these to the SDK once per second. It then works out the IP string length by scanning host_ip_bx from 0 to 16, stopping at the first zero byte. All of these sizes are magic numbers. They only match the native side by assumption, and nothing ties the loop bound to the buffer it walks. I'll replace them with the SDK's constants: ZIXI_BX_STATS_ARR_SIZE for stream stats, ZIXI_BX_STATS_IP_ARR_SIZE for the IP buffer and its scan, and ZIXI_BOND_STATS_ARR_SIZE for bonding stats. Using the constants means the Java buffers track whatever the SDK declares.

The loop bound is the important part. It has to use the same constant as the allocation, otherwise a smaller IP buffer would run past the end and a larger one would cut the address short. Using host_ip_bx.length would also work. Using the SDK constant matches the allocation and states the intent. Code further down that indexes streamStats or bx at fixed positions still needs a look to confirm those indexes stay in range. A useful check is that the IP string still parses correctly both when a zero byte ends it and when the buffer is completely full.